After a successful login, the app always stores the typed password in its cache, even when the user has not ticked "remember password". Only a user who asks to be remembered should have the password kept. Otherwise it should not persist between sessions.

When loginflg is "0", the success branch of the login response handler saves the account under usernamekey and always saves passwordEdt's text under passwordkey. It then pushes HomeActivity. The remember-password choice is already kept in the cache as a boolean under rememberpasswordkey, but this branch never reads it, so the password is written whatever the user chose. The fix is to read CacheUtil.getBoolean(rememberpasswordkey) at save time. If it is true, store the text. If not, store null. That also overwrites any password left from an earlier session where the box was ticked. Simply skipping the save would leave that stale value behind.

The username save stays as it is. I should probably check how the screen fills the password field at startup, so that a null cached value doesn't break that. The login test should log in without remember and assert that CacheUtil.getObject("password") is null.